LuckDrawActivity and LimitedTopicDrawActivity each carry their own copy of the banner pager adapter and their own countdown-to-digits formatting. That logic is identical, so the copies can drift apart. LimitedTopicDrawActivity should reuse LuckDrawActivity's banner pager and duration formatting rather than keep private duplicates.

LuckDrawActivity has an inner ImagePager that inflates a page per banner and loads Constant.DOMAIN plus the path. It also has formatDuring, which splits milliseconds into zero-padded hour, minute and second strings, with hours not wrapped at 24. LimitedTopicDrawActivity keeps a near-identical ImagePager and builds the same three strings in its countdown with a private twoDigits helper. Neither ImagePager nor formatDuring uses any activity state, but both are instance members. The other activity therefore cannot reach them without an instance of LuckDrawActivity.

I'll make ImagePager a static nested class and formatDuring a static method. That way LimitedTopicDrawActivity can construct LuckDrawActivity.ImagePager and call LuckDrawActivity.formatDuring directly. I could pull them into a separate utility file, but making them static is the smallest change and needs no new file. Existing call sites inside LuckDrawActivity still compile, because static members are reachable from instance code. In LimitedTopicDrawActivity I'll drop the duplicate adapter, twoDigits, and the imports only that adapter used. Its onFinish keeps setting "00". A test should pin formatDuring's documented outputs: 3,723,000 ms gives "01","02","03", and 90,000,000 ms gives "25","00","00".